The folder selection screen still uses the old location of the shared services class and the old scene call for its "Coming soon." notice. Now that the services have moved and been renamed, it no longer builds. It needs updating so it builds again, and tapping a locked folder must keep working exactly as before.

Today the screen imports Services from the Sifar.app package. When a tap lands inside a folder cell with idx >= 33, it calls Services.scene.showMessage("Coming soon."), plays "se2" and continues the loop. The hit test relies on the 80 px cell and 95 px pitch, so at most one cell can match. The services facade is moving to Sifar.core, and the scene's message method becomes showToast. This screen was left pointing at both old names. I could keep a forwarding class or method under the old names, but that leaves two paths to the same service. The move probably touches most screens, so I'd rather update the references directly.

The fix is just the import and the renamed call. The message text, the "se2" sound, the idx >= 33 cutoff and the continue all stay the same. Any other uses of Services in this file still need a check against the new API. A test should tap a cell at index 33 or higher and confirm that the "Coming soon." toast and "se2" fire with no transition. It should also confirm that a lower index still opens its folder.